Modifying a user writes wrong data in several places. Tag links, role links and customer extension mappings that the modify flow touches get their operator name and timestamp from the create fields of the request. On an update those fields are probably empty or stale, so the audit columns end up wrong. New customer extension mappings are saved with the user's id where the customer id belongs. Post/role assignments are also handled even when the request says the authority distribution is being changed another way. The audit trail should name who made the change and when, mappings should point to the right customer, and role assignment should follow that flag.

The modify service takes a request BO, turns it into a SysUserInfoDo (reqDo) and runs several steps. These add or update roles, tags and customer extension mappings. For roles, it calls iSysUserInfoModel.addUserRoleList(reqDo) whenever reqDo.getAuthDistributeList() is not empty. It does not look at reqBo.getIsChngAuthDistribute(). When that flag is "1", the authority distribution is probably handled on another path, so adding roles here as well is wrong. I want this block to run only when the flag is not "1" and the list is not empty.

For that branch I'll call addUserRole(reqDo, reqDo.getAuthDistributeList()) instead of going straight to the model. Passing the list in explicitly lets the same role handling be used with other lists. It also keeps the audit fields on each role link filled the same way as in the other helpers. I still need to check that addUserRole fills in user id, tenant and the operator fields before it reaches the model. I also need to check what happens on the "1" path, so that roles are not simply dropped in that case.

Most of the other fixes are about audit fields. In the tag-add loop, the create and update operator names come from reqDo.getCreateOperName(). The tag-delete loop, the role-delete loop and the cust-ext-map update loop also take their update name and update time from getCreateOperName() and getCreateTime(). This is a modify flow, so reqDo carries updateOperId, updateOperName and updateTime. The create fields are probably not set at all, or they hold the user's original creation data. Either way the rows get a null or misleading "who/when". The add-tag loop already uses getUpdateOperId() and getUpdateTime(), and the cust-ext-map add loop already uses getUpdateOperName(). So the fix is to use the update fields everywhere: getUpdateOperName() for both names in the tag-add loop, and getUpdateOperName()/getUpdateTime() in the delete and update loops. For newly created child rows, using the updater as the creator is deliberate, because the person doing the modification is the one who creates those links.

The other real data bug is in the cust-ext-map add loop. It sets custId from reqDo.getUserId(). The mapping belongs to the customer, so it should be reqDo.getCustId(). Otherwise new mappings are orphaned, or they attach to the wrong customer wherever user id and customer id differ. I need to confirm that getCustId() is actually filled on reqDo in this flow. If the BO-to-DO conversion does not copy it, the change would only swap a wrong value for null.

A few edge cases matter. When the flag is null or any value other than "1", the role branch behaves as before, apart from going through the helper. An empty or null authDistributeList still skips the branch. The role-delete and tag-delete loops mark rows with delFlag "1". That stays the same; only the audit values change.

Tests should cover the following. When isChngAuthDistribute is "1", no role insert happens here even if authDistributeList is not empty. When the flag is absent, roles are added. Tag, role and ext-map rows that are written or soft-deleted carry the request's update operator name and update time, not its create values. New cust-ext-map rows get custId equal to the request's custId, even when it differs from userId.